When the input path passed to the SQL script generator is a bare file name with no directory, such as "xmlconf.xml", the output path comes out broken. It should always land next to the input file, whether the path given is relative, bare or absolute.

Both `generateSqlScript` overloads that work out an output name take `file.getParent()` and glue it to `"/"` and the renamed file name. For a bare name, `getParent()` returns null, so the string becomes "null/sqlconf.sql". That points into a nonexistent "null" directory instead of the current directory where the input actually sits. The `file.exists()` check passes for such a file, so this case is reachable. I'll resolve the file to its absolute form before asking for the parent. That gives a real directory for bare names and leaves relative and absolute paths pointing at the same place. Branching on a null parent would also work, but it is more code and still leaves a relative output path.

Both overloads need the same fix. The output name still replaces every "xml" in the file name, as the existing comment says, and I'm not changing that. A test should pass a bare file name that exists in the working directory and check that the output path is in that directory, not under "null". It should also check that a path with a directory still maps to the same folder.